In the note settings screen, filling the tag autocomplete takes a hand-written loop that copies each tag's text into a temporary list. The same copy loop is repeated in other parts of the app. The setup should be short and read at a glance, with no change to which tags are suggested or in what order.

In SettingFragment, the code builds an ArrayList of strings by looping over NoteService.getTags(account) and adding each tag.text. It then passes that list to an ArrayAdapter for mTagEt with simple_dropdown_item_1line. The loop only maps tags to their text. It needs the Tag and ArrayList imports, along with List and NoteService.

I'll replace it with a stream: map each tag to tag.text and collect to a list, feeding the result straight into the adapter. The streams are probably also going into NoteService and elsewhere, so the code stays consistent. Collectors.toList keeps the source order, so suggestions come out in the same order as before. The one assumption is that the project's minimum API level supports java.util.stream; that still needs a look. The Tag and ArrayList imports become unused and can go, and the Collectors import is added. A test should check that the adapter holds the same tag texts in the same order, including when the tag list is empty.